Mobile and regular UDP listeners are getting mixed up: anything registered for mobile data also shows up among the normal listeners, and the reverse. Separately, if the socket goes away or is unbound, a receive thread keeps spinning instead of ending. Each listener set should be independent, and receive loops should exit when their socket is unusable.

In init(), listenersMobile is created with Collections.newSetFromMap(listenersMap), the same backing map that listeners uses. Both sets are therefore views over one map, so a mobile listener gets regular packets and a regular listener gets mobile packets. I'll give listenersMobile its own fresh ConcurrentHashMap. That keeps the same concurrent behaviour the shared map probably had, without the overlap. Whether listenersMap is still needed for anything else is worth a look, but listeners keeps using it.

In both receive loops, the socket.receive / socketMobile.receive call is guarded by !isSocketNullOrNotBound(). When that check fails, the current code does nothing and just goes round again, a tight busy loop. I'll call stopThisThread() in that branch, which is what the IOException path already does. One check: the mobile loop uses the same isSocketNullOrNotBound() guard, so I need to confirm it actually reflects socketMobile. Tests should cover two things. First, adding a mobile listener must leave the regular set unchanged. Second, a loop whose socket is null or unbound must end.